The Koin definition classes in the player's injection package are written against short, opaque types. They extend k_2, implement p_2 over o.c.b.m.a and o.c.b.j.a, and null-check with j_2.f. Nobody can tell from the source what a definition receives or returns. The definitions should be readable and written against the real Kotlin function and Koin scope and parameter types, with behaviour left unchanged.

Today ModelStoreDefinition extends k_2 and implements p_2 parameterised on o.c.b.m.a, o.c.b.j.a and OverridableTrackSelectionFactory. Its invoke null-checks both arguments through j_2.f and returns a new OverridableTrackSelectionFactory. The behaviour is fine, but the meaning of these names is unclear. From their use they are probably a lambda base class, a two-argument function interface, a scope and the definition parameters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, OverridableTrackSelectionFactory>. The checks should become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages, and the body should still create the factory with no dependencies. I'm choosing the real library types over local aliases so that anyone can follow them straight into Kotlin and Koin.

The same rewrite applies across the sibling definitions, such as EventBusDefinition and SourceStateDefinition. Where a definition resolves a dependency through i.a.a.a.a.E, it should call $receiver.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. Other definitions and whatever registers them still need a look so that none still refer to the old types. A test should confirm that invoking INSTANCE with a Scope and DefinitionParameters returns a non-null OverridableTrackSelectionFactory, and that a null argument is rejected.